The image handler in the account info screen tells an incoming message apart by the bare number 3. Whoever sends the picked or captured photo has to know that magic value. The message code should be a shared, named value so sender and receiver cannot drift apart.

Right now handImage in AccountInfoActivity checks msg.what == 3. When it matches, it reads the image path from msg.obj and calls DataHandler.sendUploadheadRequest for the current user from BaseApplication. The literal 3 only means something because of the comment above it, and the code that posts the path (probably the photo picker or camera flow) has to use that same number by convention. I want the code to live in one place. The project already has com.quanotix.manager.Constant, so I'll add SHOW_PHOTO there rather than keep a private constant in the activity. That way senders can reference it too.

SHOW_PHOTO must keep the value 3, or any sender still posting 3 silently stops triggering uploads. I still need to check every place that sends to this handler and switch those to Constant.SHOW_PHOTO as well. A test should pin down that a message carrying SHOW_PHOTO with a path string still leads to the upload request.